Several call-screen paths misbehave, and the call tests do not cover them. When the call screen is opened again for a room that is already running, for example from a room link, and the user is alone, switching camera or muting can fail. After a pause and resume, the local camera may not show in the main view. Muting a participant from the main-view menu of such a reopened screen also needs to work. A participant joining should not hold the screen up while the join sound loads. Ending a call while sharing the screen with the camera off should clean up fully and give back audio focus the way it was taken. Each of these needs a regression test.</target>

Today the call tests cover a screen that starts a call itself, but never one that reopens the room of a running call. Opening the same room again makes a fresh screen that binds to the running call instead of starting one. That path probably leaves some screen state unset. In the activity, the camera-switch and mute handlers compare through mMainViewUserID, calling equalsIgnoreCase and equals on it. If that id is still null on a reopened screen, where the user is alone and nobody has been put in the main view, those calls throw. Turning the comparisons around so the receiver is mLocalParticipantID or myId fixes that without adding null checks at each call site.

Pause and resume is the second case. The renderer clean-up loop counts upward while it removes renderers, so once a removal shifts the list, every other renderer stays attached. That can leave stale views on the local track, and the camera may then not show up in the main view as it should. Walking the list from the end backwards removes all of them.

For the tests, I want one helper that opens the room again and waits until that screen is bound. I'll call it rejoin, and it reuses open and room along with the existing bound and waitUntil helpers. In the alone-in-call test, I'll use it to click switch camera and mute, check that binder.getAudioStatus() reports the mute, pause and resume, and then assert that the local video track's renderers include primary_video_view. In the mute-participant test, I'll reopen the room, long-click Bob's tile in members_container, pick mute_tv from options_container, and wait for a second muteParticipant frame. The first frame comes from the existing flow earlier in that test.

The join sound is a separate concern. Using ShadowMediaPlayer, I'll register the participant_added media with a three-second preparation delay. Then I'll check that the second member tile appears in under three seconds of SystemClock uptime, so a sound that takes three seconds to load does not delay the screen. Whatever plays the sound probably needs to prepare it without blocking. I still need to look at how the activity plays it, because I haven't confirmed where it blocks.

For the end of the call, the share test will now turn the camera off before starting screen sharing, since a share has to work and be cleaned up without a camera track. After disconnecting, the test will compare ShadowAudioManager's last focus request with the last abandoned one. The service currently requests focus on O and above through an AudioFocusRequest but gives it back with abandonAudioFocus(null), which does not release that request. So the service has to keep the request and abandon it with abandonAudioFocusRequest, and fall back to the old call only when no request object exists. In the same area, the timer is cancelled only when mTimerStarted is set, which can leave a created but unscheduled timer's thread alive. Checking mTimer against null covers that case.

The background tests depend on these changes as well. The overlay reads the first remote participant's first video track without checking for it. Without automatic subscription, or with the peer's camera off, that track is missing and the overlay code would fail. It should fall back to the placeholder image. startCall there will take a subscribe flag so one run can exercise the unsubscribed case, including a phone call pausing and restoring the local video and the minimized view being added.